On the pet card main screen, the three walk rank entries (today, week and month) show their rank text through the wrong setter of the walk rank info binding, so the rank doesn't show up in the right place. It should show the rank in the same slot that the other walk rank screen uses, so the two screens look consistent.

Right now the binding's executeBindings pushes todayRank, weekRank and monthRank into walkToday, walkWeek and walkMonth through setRank. It also sets label and value on each. The nested walk rank info binding has label, value and detail properties, and the walk rank pet info screen puts its rank text into setDetail and its description into setLabel. So the pet card main screen probably feeds rank through an accessor that doesn't match the slot the layout renders. I'll switch each of the three calls to setDetail. The dirty-flag masks, and the setLabel and setValue calls, stay as they are.

I won't rename the todayRank, weekRank and monthRank locals. Only the target property changes. The fields are now walkToday, walkWeek and walkMonth on the abstract binding, so the impl already refers to them by those names. I still need to check whether any other caller or layout uses setRank on the walk rank info binding, and whether that property can be dropped. A test should bind a card and check that each entry's detail text equals its rank, with label and value unchanged.